Tapping a representative whose service id is missing crashes the app. The all-representatives list should ignore such taps quietly, just as it already does for zero or negative ids, and keep opening the service profile only for a positive id.

In the item-click handler of AllRepresentativeFragment, the guard runs Utils.isEmptyString on serviceId.toString(). A null serviceId becomes the text "null", which is not empty, so the tap gets past that guard. The next check then does serviceId!! > 0, and the non-null assertion throws on null. The crash comes from that assertion, not from the string check. I replace it with an explicit null test before the comparison, serviceId != null && serviceId > 0. That way null, zero and negative ids all fall through without opening the profile, and positive ids still start ServicesProfileActivity with the "ecosystemId" extra.

I could instead fix the string conversion in the outer guard. But the local null test is the smallest change, and it also lets Kotlin smart-cast serviceId for the comparison. It probably matters that serviceId is read into a local val: the smart cast on it is what the comparison relies on.

I also update the comment so it says the null case is skipped rather than thrown. A test should cover a tap on a row with a null serviceId, showing no crash and no intent, and a tap with a positive id, showing the profile still opens.